View models across the app extend a project-specific BaseViewModel. Route screens and the Hilt-backed ViewModelFactory cast to that type too. Screens and factories should work against the standard androidx.lifecycle.ViewModel instead, so the project stops depending on its own base type.

Right now SignInRoute gets its view model from the provider, casts it to BaseViewModel, closes two composer groups, and then casts again to EventFlowHolder to collect events. The first cast only needs a lifecycle view model type. The event behaviour comes entirely from the EventFlowHolder cast, so narrowing the first cast to androidx.lifecycle.ViewModel changes nothing except the type. I keep the composer.end calls and the collectEvents arguments exactly as they are, because the group structure has to stay balanced.

This only holds if every concrete view model now extends ViewModel. That includes HelpViewModel, ExchangeViewModel, VerificationViewModel, and the wrappers. ViewModelFactory.create also has to return ViewModel. Otherwise the cast fails at runtime. Anything BaseViewModel used to provide still needs a look, as do other callers that may rely on it. A test should check that the sign-in screen still gets its view model and still receives events.